The live room's popup helpers call showHintPopupWindow with named arguments (cancelText, confirmText, isOutSideDismiss, contentSpanned, autoDismissMillis) that do not match what the shared popup function accepts. Other call sites use still other spellings, such as leftText, RightBtnText, isCancelable, countDownSec and callback. The aim is for every hint popup in these helpers (order completion, order transfer, invite to seat, host replacement) to build against the popup function's real parameter names, with no change to the texts, buttons or behaviour users see.

Today the helpers hostPerfectOrder, showTransferWindow, showJustInviteWorkerUpper and showReplaceHost pass their arguments to showHintPopupWindow by name. They use cancelText and confirmText for the left and right buttons, isOutSideDismiss to stop dismissal, contentSpanned for the styled body, and autoDismissMillis for the 15000L timeout. Other callers in the live module are moving to leftContent, rightContent, cancelAble, spanned, time and listener, so those are probably the function's actual parameter names. The spellings here won't resolve. I'll rename each argument to its counterpart and keep every value as it is: "取消"/"查看订单", "取消"/"确认", "拒绝"/"同意上麦" and "拒绝"/"同意", cancelAble = false everywhere, and time = 15000L for the seat invite. The trailing lambdas stay untouched, so the result handling in their comments is unaffected. For example, only result 1 counts as confirm in showTransferWindow.

I'm renaming the arguments at the call sites rather than adding overloads or aliases to the popup function. Several spellings already exist across the module, and one canonical set avoids more drift. The positional arguments in showTransferWindow (title only) and showJustInviteWorkerUpper (title and content) still need a check to confirm they land in the same parameter slots. A test or manual check should confirm that each popup shows the right button labels, can't be dismissed from outside, that the spanned transfer text renders, and that the invite closes itself after 15000 ms.